The download list screens mark their rows with bare integer item types: 321 for a downloading game, 322 for a downloaded game, 323 for a section header and 324 for a section divider. These numbers are repeated across the "my games" downloading fragment and the download list fragment. They are used when the lists are built, when rows are removed, when headers are looked up and when the sticky header is set up. Nothing ties them together, so a typo or a change in one place quietly breaks grouping or sticky headers in another. I want these row kinds to have one named, shared definition that every screen refers to, with no change in behaviour.

At present the fragment builds its adapter data by tagging each GameInfo with a literal item type. In loadData, entries from the downloading source get 321 and entries from the downloaded store get 322. For each non-empty group (下载中, 待安装, 已安装) it adds a divider row with type 324 and then a header row with type 323, each built through the five-argument GameInfo constructor. removeGame checks whether the row above the removed item is a 323 whose item count is 1 and whether the row two above is a 324, and if so it drops the now-empty header and divider. The header search walks backward and stops at the first 323. StickyItemDecoration gets 323 so that only header rows stick.

The trouble is that these four numbers are magic values spread across several places in this file, and DownloadListFragment repeats the same set. The comments even name the numbers ("324 divider row and then a 323 header row"). The adapter that picks layouts by item type probably matches on the same integers, so all of these sites have to agree by convention alone.

I'll put the values behind named constants in a small holder in the model bean package, DownloadViewType, with TYPE_DOWNLOADING, TYPE_DOWNLOADED, TYPE_TITLE and TYPE_LINE, and use them at every site. I'm not choosing a Java enum. getItemType, setItemType, the GameInfo constructor and the StickyItemDecoration constructor all take ints, and an enum would mean converting at each of those points for no gain. I'm also not putting private constants in each fragment, because that keeps the values duplicated, which is the problem I'm fixing. The constants must keep exactly the values 321, 322, 323 and 324. Any persisted or adapter-side matching then stays correct even at a site I miss.

This has to be a purely mechanical swap. The layout rules that removeGame and the header lookup rely on do not change. Those rules are that each group is a divider followed by a header and then its items, and that the downloading group, when present, sits at indices 0 and 1. The removeIndex >= 1 guard and the removeIndex - 2 access stay as they are. I'm not reworking them here, even though they deserve a closer look on their own. I'll also update the comment beside the sticky decoration so it names TYPE_TITLE instead of 323.

Other sites need the same treatment. DownloadListFragment builds the same four kinds of rows and must switch in the same pass. The adapter's type-to-layout registration, and any other screen that tests for 323 or 324, still needs a look so that no bare literal is left behind. A project-wide search for these four numbers near item types should find them.

A test should pin the constant values to 321 through 324, so a later edit can't silently renumber them. It should also check that loadData still yields, for mixed input, the sequence of divider, header, then items per group with the expected types. Removing the last item of a group should drop both its header and its divider. The sticky decoration should still trigger only on header rows.